The save, add, "Clear Now", "All" and dialog Cancel buttons all get their label text from the current string table, but that label composition sits in a general-purpose wrapper among unrelated behaviours. Only the saved-passwords "+ Add" button goes through LabelContent. Button labels should be composed in one place, LabelContent, with a documented list of which button shows which label. Each button must keep its current text and appearance, including the padded icon-plus-text "+ Add" button. Having them together makes the labels easier to find and change.

Today LabelContent handles only kind 0. It skips when the flags' low two bits are 2 and the composer is skipping. Otherwise it builds a padded row with the Add icon and addLabel, with an explicit text style. Every other button label comes from LambdaWrapper with a kind code: ComposeLambda uses 1, 5 and 10, TaskRunner uses 6, ToggleSettingsContent uses 8, and ContentLambda's dismiss buttons use 2, 9 and probably 11. Each of these just shows one string from the ContentSlot2 labels.

I will keep LabelContent as the single home for these labels. After the skip check, any kind other than 0 renders plain text through ComposeLayout.text, with no style and the default mask. The string comes from a small private switch: saveLabel for 1 and 10, addLabel for 5, clearNowLabel for 6, allLabel for 8, and cancelLabel otherwise. Folding the other kinds into the switch's default is simpler than listing 2, 9 and 11 separately. The cost is that an unlisted kind quietly shows "Cancel", so the header comment must list every kind in use. Kind 0 keeps its row path untouched. The skip check stays first, so skipping behaves the same for every kind.

The call sites switch from LambdaWrapper to LabelContent with the same kind codes. That covers the three ComposeLambda buttons, TaskRunner's confirm_clear_data_button, ToggleSettingsContent's button and all three ContentLambda variants, plus its comment. LambdaWrapper's branches for these kinds probably become unused and still need a look. A test should check that each kind shows its expected label, that kind 0 still renders the icon row, and that skipping ends the group without composing anything.